The terrain generator's noise helper is named as if it were simplex noise. In fact it is value noise: it hashes the four lattice corners, blends them with a smoothstep weight and maps the result to [-1, 1]. The wrong name misleads anyone tuning the terrain thresholds, the river thresholds or the floating-island thresholds, because each noise type has different value distributions and artifacts. The helper should carry a name that matches what it computes, and every call site in the generator should use it. World output must not change.

The private helper `simplexNoise(double x, double y)` is the only noise source in this chunk generator. Its own comment says it is value noise. It hashes the four corners to [0, 1], blends them with 3f² − 2f³, maps the result to [-1, 1], and at integer inputs returns 2·hash2d(ix, iy) − 1. Several places call it. The flat plane's cloudTop offset uses it at scale 0.02. The chunk-level spirit river gate uses it at 0.1 with |n| < 0.08. The floating-island existence check uses it at 0.05, offset by baseY and tested against > 0.3. The per-column island radius uses it at 0.08 with > 0.2. The per-column river test uses it at 0.05.

The problem is the name, not the behaviour. Someone reading `simplexNoise` would expect simplex characteristics, such as a different range and no visible grid alignment. They might then reason wrongly about why island or river edges look blocky, or retune thresholds based on that belief. Renaming the helper to `valueNoise` makes each call site state honestly what it samples.

I considered the other option the code suggests, which is to actually implement simplex noise so the name becomes true. I'm rejecting it. That would shift every threshold's meaning, move rivers and islands in existing worlds, and mean re-validating the comment that cloudTop stays within 59..65. That is a separate, deliberate terrain change. Here I want a pure rename: same body, same arguments, same results. The method is private, so no outside callers should break. Other files still deserve a quick search for reflective or string references, but that is unlikely.

Edge cases are minimal, since the computation is untouched. The important point is that all five call sites move together so nothing still refers to the old name, and the compiler will catch any I miss. The explanatory comments near the call sites refer to numbers and scales, not to "simplex", so they stay valid. The Chinese comment "简化噪声函数" above the helper still fits. A test should pin the output. Sampling the helper at a few fixed coordinates, including integer points where it equals 2·hash2d − 1, and comparing against values recorded before the rename confirms determinism. The same goes for generating a chunk and checking that the cloudTop heights, river columns and island columns are unchanged.